In BlockTaskHandler, the failure handlers for block upload name their local Event variable `e1`, right beside the caught exception `e`. The two are easy to mix up when reading or editing these catch blocks, and the name says nothing about what the object is. The failure events should get a clear, descriptive name. Behaviour must stay exactly the same: the same messages, the same BLOCK_FAIL events, and quota still returned.

Three catch blocks in BlockTaskHandler build an Event of type BLOCK_FAIL and pass it to handler.handle. The first catches an IOException while splitting the file. The other two catch UnsupportedEncodingException and JSONException during the block upload. In each one the event is held in a local called `e1`, while the caught exception is `e`. The message string is built from `e.getMessage()` on the very line that declares `e1`, so the two names sit side by side. Anyone editing these blocks could pass the wrong one without noticing. I'll rename the local to `failEvent` in all three places so it reads as what it is.

This is a rename only. The event message text, the EventType.BLOCK_FAIL value, the log calls, and the quota handling stay as they are. The quota is returned via returnQuota() before `return` in the IOException path and in the finally block for the upload path. Each variable is scoped to its own catch block, so reusing the name three times causes no clash. No other code can depend on a local name. I considered pulling the repeated event construction into a helper, but that changes structure more than needed, so I'm keeping this to the rename. No new test is needed beyond checking that it compiles and that existing failure-path tests still see BLOCK_FAIL events with the same messages.